On the call statistics screen, two things go wrong. After a configuration change such as rotation, the call list is never saved, so the screen comes back showing only the state box. And when there is exactly one call, its statistics fields fill only if that call's active flag matches the selected tab. A lone call should always appear on the active tab, and the list should survive recreation.

On recreation, onCreate reads "call_models" from savedInstanceState with getParcelable and casts the result to ArrayList. Nothing ever writes that key, though, because the activity has no onSaveInstanceState. The read comes back null, callModels stays null, and only the state box shows. getParcelable is also the wrong accessor for a list. I want an onSaveInstanceState that calls super and then putParcelableArrayList under the same "call_models" key, with getParcelableArrayList on the read side. callModels is declared as some list type that may not be an ArrayList, so I copy it into a new ArrayList when it is non-null and store null otherwise, which restores the null state. This probably requires the call model to be Parcelable, which I still need to check. The teardown code that clears callModels and sets it to null only matters if it runs before onSaveInstanceState, and that needs a look.

For display, the loop fills domain, remote peer and the other fields only when callModel.isActiveCall() equals isActiveTab(). A single call whose flag is false never shows on the active tab. My rule: when callModels.size() is 1, fill the fields whenever the active tab is selected, regardless of the flag; otherwise keep the flag matching. The IN_CALL check and the last-call-wins state label stay as they are. Tests should cover rotation keeping the list, a lone inactive call showing on the active tab but not on the other, and multi-call filtering staying unchanged.